When a store order is paid, the payment screen offers every payment method. It ignores the store's own "pay tools" setting, which names the methods it accepts. Checkout should pass that setting through so shoppers only see the payment options the store actually supports.

Today, tapping pay_finish on the order screen starts CommodityDetails with pay_type 7, the money total and a name such as "Potato chips等". Nothing about which payment tools the store allows goes with it. The store's configuration has a pay_tools value (for example "6,8"), but it never reaches the payment step, so the payment page probably falls back to showing all channels. The order screen should read the store's pay_tools setting and put it on the intent as the "pay_show" string extra, unchanged. Keeping the raw comma-separated form means the payment page can parse it as it already does for other callers, and no new format is needed.

Still to check: how the order screen gets store settings (probably a config request that has to run or be cached before checkout), and what happens when pay_tools is missing. The test sets pay_tools to "6,8" on the fake server before the click. It asserts that pay_show equals "6,8", alongside the existing pay_type, money and name checks.